The billing data source can't be read or maintained as it stands. Preferences, empty-string checks and the app context all go through helpers named o1_2, v1_2 and b2_2. Network calls use scheduler and observer wrappers imported from odd packages (observer, mainthread, schedulers) instead of the RxJava ones used elsewhere. Several other screens and presenters have the same problem and are being cleaned up at the same time. I want this class to use the standard utility and RxJava APIs by their real names, with identical behaviour for purchases, reporting, preference flags and session refresh.

Right now this class reads and writes shared preferences through o1_2.i() with single-letter methods. There is q for string reads, n for int reads with a default, y for int writes, G for boolean writes and C for string writes. Empty checks go through v1_2.g, and the application context comes from b2_2.a(). The two checkGoogleOrder calls and the getUserInfo call subscribe on IoScheduler.get(), observe on MainScheduler.get() and pass a ResponseObserver. None of these names says what it does, so anyone reading the purchase flow has to guess. It also differs from the other classes being changed alongside this one, which now use SPUtils, StringUtils, Utils, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer.

The fix is a name-for-name replacement, not a redesign. o1_2.i() becomes SPUtils.getInstance(). q maps to getString, n to getInt with the same default of 1, and the y, G and C writes map to the matching put overloads. Each write keeps its trailing false argument so the write mode doesn't change. v1_2.g becomes StringUtils.isEmpty under the same negation, b2_2.a() becomes Utils.getApp(), and the scheduler and observer wrappers become the plain RxJava equivalents. I'm not adding a helper to collapse the repeated accountId/sessionId block or the duplicated order-check code. That would be tempting, but it would mix a behaviour-relevant refactor into what should be a pure renaming, and reviewers need to confirm that nothing in the payment path moved.

The edge cases are about making sure each replacement means exactly what the old call meant. The afPerCent read sits before the try, and a comment says the stored value must parse as a double. If getString returns an empty string for a missing key, parseDouble will still throw there as it did before. I'm keeping that ordering as it is rather than changing it in this pass. The first-purchase flags for VIP and CLUBMEMBER still compare getInt(..., 1) against 1 and then write 2, and the CLUBMEMBER and VISITED branches still set their boolean and string flags. The currency fallbacks on skuDetails and on each offer price still apply only when the candidate value is non-empty.

Switching to io.reactivex.Observer needs care. If ResponseObserver was an abstract base with default bodies for some callbacks, the plain interface needs all four of onSubscribe, onNext, onError and onComplete in each anonymous class. I still need to check each of the three subscriptions for a missing override. The existing onSubscribe methods take Disposable with and without @NonNull, and that is fine either way. I'm importing StringUtils, but at the call sites I use the fully qualified com.blankj.utilcode.util.StringUtils. That is redundant but harmless, and it avoids any clash with another StringUtils on the classpath.

Other places need work too. The sibling presenters, the chat activity and the popup are being moved to the same APIs. The popup also changes how it sets its content view. Other users of the old wrapper packages probably still exist and need a search before those packages can go. The utility library version has to actually provide SPUtils.put with the boolean third argument, and the RxJava Android artifact has to be on the classpath.

Tests should pin down the observable behaviour, not the names. Reading key_login_accountId and key_login_sessionId should leave empty ids out of the refreshUserSession params and include non-empty ones. The first-pay flags should go from absent to 2 exactly once. The order-check responses should still be delivered on the main thread, and a failed result should still show the payment_failed string from the application context.